The VK section of the settings screen no longer builds against the rest of the player. The event class, the VK account and database accessors, the error-toast handler, the menu component list and the VK plugin identifier have all been renamed or moved, and this screen still uses the old forms. Bring it in line so the app compiles again. Logging in or out, the broadcast toggle, the cache folder, clearing the cache and refreshing the profile should all behave as before. Refreshing the profile should also stop risking a crash when the menu has no VK component.

Right now VkPrefComponent talks to its collaborators through accessors that have since changed. It listens for `Events.BundleBuilder`, but that class now lives in `Datas.v`. It asks `VkAccount.get()` whether the user is authorized and for the display name, where the account is now reached through `VkAccount.load()`. It reaches the database through `VkDB.get()` and a `tabVkInfoFileManager2` field, and sets that manager's folder through an imported `setFolder` extension. It reads `menuComponents()` as a function and compares plugin names against `VkPlugin.PLUGIN_NAME`. It runs cache clearing on `RemoteSizeHelper.getScheduler()` and shows broadcast errors with `Errors.toastErrorHandler2`. The other files that moved with this one already use the new forms, such as `Datas.v.BundleBuilder` and `VkAccount.load()`, so this file is probably one of the last holdouts that keeps the build from passing.

Most of the fix is a mechanical port. `VkDB.instance` replaces `VkDB.get()`, and its file manager is now `tabVkInfoFileManager` with `setFolder` as a member, so the extension import goes away. The scheduler and the menu component list become property reads. `VkPlugin.pluginId` is the new identifier to compare each component's `pluginName` against. I still need to check that `pluginId` holds the same value that menu components report as `pluginName`. If it doesn't, `findMenuComponent` silently stops finding the VK component, and log-in and refresh quietly do nothing.

The one change in behaviour is in the click handler for `refreshProfilePref`. Today it calls `menuFragment.getComponent(VkPlugin.PLUGIN_NAME)` and casts the result straight to `VkMenuComponent`. That cast probably throws if no component is registered under that name. This class already has `findMenuComponent()`, which walks `menuComponents`, returns the matching component or null, and logs the list. I'll route the refresh through `findMenuComponent()?.refreshProfile()`. That gives one lookup path that tracks the renamed plugin id, rather than a second by-name API, and a missing component becomes a no-op instead of an exception. `findMenuComponent` still casts a matching component with `as`, so a wrongly typed component under the VK id would still throw. That is no worse than today. I'll also note that `findMenuComponent` logs at warn level on every call, so each refresh tap now writes a warning line.

Everything else keeps its shape. The broadcast toggle still calls `VkApi.setBroadcast` only while authorized. Success is ignored and errors go to the toast handler, now the renamed one. Choosing a cache folder still writes `folderPrefKey` to preferences, updates the subtitle and hands the folder to the file manager. Clearing the cache still runs off the main thread, is bound to ON_DESTROY, and toasts `cache_cleared` when done. The `@Subscribe` handler still reacts only to "io.landaria.player.action.vk_log_in" by setting the logout title and the account's display name.

I also have to look at the parts of the file that aren't touched here but might use the old names. The logout branch and the rest of the click listener need a check, and so do any remaining `VkAccount.get()` calls. Whatever defines `menuComponents` and `pluginId` has to expose them in the form I'm relying on, which the other files suggest it does.

A test should pin down a few things. Tapping refresh profile with no VK menu component must not crash, and with one present it must call `refreshProfile` exactly once. Posting the vk_log_in event must update the logout preference's title and subtitle, and other messages must leave them alone. Toggling broadcast while logged out must make no API call. Choosing a folder must persist it under `folderPrefKey` and forward it to the file manager. Clearing the cache must clear both the database cache and the file manager before the toast appears.